In MtopLoginAdapter, the local variables that hold the ILoginService instance are named sessionService. That name suggests a session service rather than the login service, which misleads readers. They should be renamed to reflect their type, with no change in behaviour.

In two places MtopLoginAdapter fetches an ILoginService from ServiceManager and stores it in a local called sessionService. The first is the login-SDK branch, which calls autoLogin(null). The second is the runnable that checks currentActivity and then calls login(null). The class also tracks sessionValid, so calling the service "session" blurs two separate ideas and makes it look like a session object is involved. I am renaming both locals to loginService so the name matches the interface it holds.

This is only a local rename inside each block. Each variable's scope stays within its own if or runnable, so no field or other code is affected, and the null checks and calls remain the same. I should still make sure no nearby code in the same scope already uses the name loginService, which would shadow or clash. No new test is needed. Existing tests, if any, should keep passing unchanged.